The relay-pause part of this socket test relies on a standalone `kill` program. On machines where `kill` exists only as a shell builtin, the test probably breaks for reasons unrelated to the code. It should pause and resume the relay on those machines too.

The test waits until the screen shows the socket reopened ("I:1"). It then freezes the relay process with SIGSTOP, waits for "I:-1" to show up after that point, sends SIGCONT, and waits for a later "I:1". Right now the signals go through ProcessBuilder("kill", "-STOP", pid), which needs an executable called `kill` on the PATH. Some environments probably have no such binary, only the shell builtin. There the start() call likely fails, or the signal is never delivered and the test times out.

Java cannot send SIGSTOP or SIGCONT on its own, because Process and ProcessHandle only offer destroy-style termination. So I keep shelling out, but I run the command through bash -c so the shell's builtin `kill` is used. The pid is a number joined into the command string, so quoting is not a concern. I change both calls the same way so stop and resume behave alike. The test's job stays the same: the frozen relay must cause a disconnect, and resuming it must lead to a reconnect.